This dispatcher still refers to the project's own `RxSingle` and `RxCompletable` wrapper types. It also uses an operator class in `io.reactivex.internal.operators.single` whose name is just `a`, and it imports `PopupNotification` from a package where the class probably no longer lives. Other modules are moving to the standard RxJava types, so this file needs to follow. It should use RxJava's own `Single`, `Completable` and `SingleMap`, and import `PopupNotification` from its current location. The error-filtering and installation-refresh paths must keep behaving exactly as they do now.

In `MultiActionFunction2`, the callback chosen by `mode` is bound to `target` and builds Rx pipelines from the `RxSingle` and `RxCompletable` wrapper types. One branch takes a `Throwable`. If `DoIpCommunication.isIgnorableError` accepts it, the branch returns a single that succeeds with false. Otherwise it re-emits the error. The installation-refresh branch declares a `RxCompletable`. For owners it zips the remote `loadAll()` result with the locally mapped installations and then runs `InstallationSyncAction` through `flatMapCompletable`. For other roles it does the same with `loadShared(activeInstallationId)`, using the friend variants of the merge, zipper and sync action. If there is no active installation, it skips the refresh with a warning. The local mapping in both refresh paths goes through a class named `io.reactivex.internal.operators.single.a`. That name is unclear, and it reads as if it is meant to be the map operator.

The wider codebase is dropping these wrapper aliases. The billing engine and `SupportRequestSource` now declare `io.reactivex.Single` and `io.reactivex.Completable` directly. `SupportRequestSource.createRequest` now returns `io.reactivex.internal.operators.single.SingleMap` rather than `a`. Once the `unnamed.RxSingle` and `unnamed.RxCompletable` imports are gone elsewhere, keeping them here leaves this file out of step with those interfaces. It will probably fail to compile once the wrappers are removed. `PopupNotification` also has to be imported from `com.zenbetor.vicare.service.notification.popup` instead of `com.zenbetor.viconnect.logic.notification.popup`, to match where the class is now referenced.

I'm doing a straight type substitution. I'll import `io.reactivex.Single` and `io.reactivex.Completable`, and call `Single.just`, `Single.error` and `Single.zip` on them. I'll type the completable and the installations singles with the standard types, and construct `SingleMap` where `a` was used. I thought about keeping the wrappers as typealiases to limit churn. But the interfaces other code implements now expose the plain RxJava types, so a second name would just reintroduce the mismatch. Replacing `SingleMap(installations, adapter)` with `installations.map(adapter)` would also read better. I'm leaving the explicit constructor in place for now so the object graph stays identical and the change remains purely nominal.

No logic moves. The ignorable-error check, the owner versus non-owner split and the null check on `activeInstallationId()` stay as they are. The zip still waits for both sources, and a failure in either one fails the completable before any sync runs. The adapter indices passed to `InstallationsFunctionAdapter`, `MergeFunction`, `ZipperAdapter` and the sync adapters are unchanged. One thing to confirm is that `ZipperAdapter` and `FriendZipperAdapter` satisfy the `BiFunction` overload of the real `Single.zip`. The same goes for whether `CompletableMapperAdapter` matches the signature `flatMapCompletable` expects. If the wrappers had loosened any generics, those call sites will be where it shows up.

Beyond this file, every remaining importer of `RxSingle`, `RxCompletable` or the `a` operator needs the same treatment. Any code still importing `PopupNotification` from the old package needs updating too. A project-wide search for those names should find them. The `CompletableCreate` import and the rest of the import block stay as they are.

Tests should pin the behaviour, not the types. The error branch should emit false for an error that `isIgnorableError` accepts and propagate any other error unchanged. For an owner role, the refresh should call `loadAll` and run the owner sync. For a non-owner with an active installation, it should call `loadShared` with that id and run the friend sync. A failure in either zipped source should fail the completable without syncing.